AnswerSelectListener is a multi-role class. It still implements LikeButtonListener and still carries accept branches for kind 3, which prepends previous answers in the question-detail presenter, and for the fallback case, which refills a question list from a QuestionsResponseEntity. No code of ours reaches any of these roles. They crowd the class's interface list and imports, and they make it look as if more of the app depends on it than actually does. The class should keep only the roles our code uses. The unreached behaviour should stay available, unchanged, next to the other merged library code.

AnswerSelectListener picks its behaviour by `kind`. target and payload are cast at each use, so calling a role on an instance of another kind throws ClassCastException. It currently implements Provider, Consumer, Callback and LikeButtonListener. onLiked and onUnliked cast target to app.mapping.g_2 and call p or r with payload as aj_2. In accept, kind 3 builds question items through questiondetail.g_2.a, prepends them to viewState.b, moves viewState.a to entity.prevId and calls view.l1. The else branch refills the fragment's list L, creates a new jo.a_2 adapter and picks between the two empty-state strings based on TextUtils.isEmpty(payload). As far as I can tell, no own file passes an instance as a LikeButtonListener or builds kind 3 or the fallback. I should still confirm that against callers before moving anything.

I am not deleting the code. I am moving it verbatim into AnswerSelectListenerUnreachedParts, an internal class in this library-parts file with the same kind/target/payload fields. That keeps the behaviour available if a caller turns up, and AnswerSelectListener loses LikeButtonListener and the matching imports (TextUtils, LikeButton, QuestionEntity, QuestionsResponseEntity, g_2, aj_2, i_2). I am doing the same for MultiTypeHandler's SearchView listener and its provider kinds 16, 17 and 21 in its own library-parts file, so both classes follow one pattern. An alternative is to split each role into a properly named class. That would mean guessing at semantics, so it is out of scope for a pure move.

The edge case that matters is AnswerSelectListener's accept after the move. kind 3 previously had its own branch, and any kind with no branch of its own previously fell through to the question-list code. Now they no longer do. Whatever its remaining `when` does with an unmatched kind needs a look, and it must not quietly change what a reachable kind does. In the moved class, `else` is still the question-list fallback, so kind semantics are kept there. The fallback still treats a null payload as an empty query. This file needs imports for the types the moved code uses: LikeButtonListener, and probably the others it references. Any import that is not already present has to be added.

A test should check that every own use of AnswerSelectListener still compiles and behaves the same for its existing kinds. It should also check that the moved class reproduces the old results. For kind 3, the new items come before the existing ones and prevId updates. For the fallback, an empty or null payload selects contents_noQuestions_maintext and a non-empty one selects search_noquestions_maintext. onLiked and onUnliked should route to p and r.